The balance and frozen-money screens have confusing names in their view models and activities. The transfer method is called `excharge` even though it transfers money to another user. The success flag is spelled `tranferSuccess`. Locals are named `s`, `originService` and `data`. The wanted outcome is names that say what each thing is for, so the transfer flow is easier to follow and maintain. Behaviour must not change.

`BalanceModel.excharge` calls `transferTo` with the type "money". On success it sets `hintMsg` and then `tranferSuccess`. In `loadUserInfo` it holds the `UserService` in a variable named `s`, copies the stored token onto the fetched record, and saves it. The misleading method name and the typo in the flag make the code hard to read. `FrozenMoneyCoinModel` has the same `excharge`/`tranferSuccess` pair. I'll rename to `transfer` and `transferSuccess` in both models, and use `service` for the `UserService` in both so they read alike.

A rename of public members has to reach every caller. `BalanceActivity` and `FrozenMoneyActivity` observe the flag and need updating. Whatever currently calls `excharge`, probably the exchange-dialog callback in each activity, still needs a look so it calls `transfer` instead. I'll also rename the tab list `data` to `tabTitles` and the dialog's callback parameters to `userId`/`amount`. Logic and ordering stay as they are: the hint is still set before the flag, and the stored token is still kept. No new test is needed beyond the build compiling. The existing transfer-success refresh behaviour should still work.